Across the activities, the view-setup helper is spelled "intialView", and a few fields and accessors carry similar typos. These misspellings make the code harder to search and read. They should be corrected to proper spellings, with no change in behavior.

In MoreHotGoodsActivity, onCreate calls intialView right after setContentView. That method looks up gridView and button_back with findViewById before the click listener is set. The name is simply misspelled. The same helper appears in several sibling activities: the other "more goods" screens, WaterFallActivity, the category screens, ProductDetailsActivity and HomeActivity. Each declares its own copy, some protected and some package-private. I am renaming the method to initialView in every one of them together, so the spelling stays consistent and a search for one name finds them all.

This is a pure rename. The call site and the declaration in each class have to change at the same time. BasicActivity or anything else might also declare or call intialView, and that still needs a look, because a missed override would quietly become a separate method. No logic changes. A build that compiles and each screen still opening with its views bound is the check that matters.